During the end-of-stage score tally in arcade mode, leftover earned score is transferred in fixed-size steps. When the remaining amount is smaller than a step, the transfer overshoots and awards extra points. Totals should match what was actually earned. The screen should also remember the full number of puzzles needed to unlock the next level.

In state 40 the tally subtracts powerUpRate from scoreEarned and adds the same amount to elapsedSeconds and GameConfig.score on every tick while scoreEarned is above zero. If scoreEarned is not a multiple of powerUpRate, the final tick subtracts more than remains. scoreEarned goes negative, and the player gets up to powerUpRate − 1 extra points. I plan to clamp powerUpRate down to scoreEarned when the remainder is smaller. That way the last step transfers exactly what is left and the loop ends at zero. The cast to int is fine here because scoreEarned is below powerUpRate, which is already an int.

One caveat: clamping changes powerUpRate itself. If anything later reads it expecting the original step size, it probably needs to be reset elsewhere, and I still need to check that. Separately, numberOfPuzzlesToUnlockNextLevel probably counts down as puzzles are solved. I want to keep its starting value in maxNumberOfPuzzlesToUnlockNextLevel, which likely needs declaring and using in the other files, such as for a progress display. A test should check that a tally with a non-multiple remainder leaves scoreEarned at exactly zero and raises GameConfig.score by exactly the original earned amount.